The remote-config fetch listener checks whether the fetch task succeeded through an opaque method name, `task.m()`. Its class comment repeats that name. Readers cannot tell what is being checked. The success check should read clearly as the standard Tasks API success query, in both the code and the comment.

Right now `ConfigFetchListener.onComplete` reads `this.configThread` into a local and branches on `task.m()`. Only when that returns true does it copy values into `thread.activity`, the `MainActivity`. The class comment states the same condition as "task.m() is false". The name is unclear. From the comment alone it is not plainly the task-succeeded check, since the comment only restates the name. The `Task` type comes from `com.google.android.gms.tasks`, whose public API exposes `isSuccessful()`. I'll call that in the `if` and reword the comment to match, wrapping the longer comment line.

Behaviour should not change. Success still gates the copy, and a failed task still leaves the activity untouched. Other places in the project probably call `m()` on tasks as well and need the same rename. I need to check each one before swapping it in, confirming it really means success and not completion or cancellation.

A test should pin down both paths. A successful task populates the activity. A failed task leaves it unchanged.